The home page fragment for the revamped application flow reads and writes its settings through preference wrappers with unclear single-letter names: `b()` to read, `d(...)` to write, and a bare field `a` for the underlying store. The preferences class and neighbouring classes are moving to the standard AndroidAnnotations shared-preferences API. This fragment needs to follow, or it stops lining up with them. Behaviour must stay exactly as it is: the same keys, defaults and written values, and the practice dialog still appears only once. The code should say plainly what each call does.

Right now the fragment handles preferences through opaque types. When the start button is tapped it checks `applicationSettings.showPracticeDialog().b()`. If that is true, it clears the flag with `.d(false)` and only then builds the job code dialog arguments. During banner setup it wraps `applicationSettings.a` in an `f_2` with key "nlColorHex" and default "#01B2C0", then writes the company color through `d(...)`. Other places read the tutorial flag and label with `b()`, clear the practice flag when `hideStartContainer` is set, and write false to "isComingFromRecruiterVideoScreen" through a fresh `b_2`. The chat container shows only when `chatEnabled().b()` holds and `isIntercomEnable()` is true. The intent is fine; the names are what make it hard to read.

The need comes from the preferences layer. `AppPreferences` is being rebased onto `SharedPreferencesHelper`, and its getters now return `IntPrefField`, `StringPrefField` and `BooleanPrefField`. Other callers such as `FirstStartAction` and the application class move to `get()`, `put(...)` and `getSharedPreferences()`. If this fragment kept the old wrappers and the old field `a`, it would no longer match the types the settings object hands back. So I switch the types to `StringPrefField` and `BooleanPrefField`, reads to `get()`, writes to `put(...)`, and raw store access to `getSharedPreferences()`.

I am keeping this a one-to-one rename rather than rewriting the call sites. The code hints at two alternatives: dropping to raw editor calls on the shared preferences, or adding named getters on the settings object for "nlColorHex" and "isComingFromRecruiterVideoScreen". Either would change more than needed and could shift semantics, for example whether a write applies or commits. Constructing the field wrapper inline with the same key and default mirrors what the code does today. For the recruiter-screen flag I will write the fully qualified `BooleanPrefField` name inline. I will import `StringPrefField` in place of `f_2`, since it is also the local variable's type.

Ordering matters in one spot. The comment says the flag is cleared before the prompt is shown, so the dialog appears only once until something sets the flag again. `put(false)` has to stay ahead of building the dialog. The "nlColorHex" write stays outside the try block, as it is now, so a failure in banner setup cannot skip it. I also need to confirm that `put` on these fields behaves like the old `d` with respect to apply versus commit. Otherwise a quick navigation could read a stale practice flag. That still needs a look in the library version in use.

Beyond this file, the getters on `applicationSettings` (`showPracticeDialog`, `tutorialFlag`, `tutorialLabel`, `chatEnabled`) must return the new field types. That class probably comes from the same preferences rework, but I should verify it. I also need to search the project for any remaining imports of the old package and for remaining uses of `.a`, `.b()` or `.d(` on preference objects, because a mixed state will not compile. `RecordingRevampedFragmentImpl` is moving to `HasViews` and `OnViewChangedNotifier` in the same sweep.

A test should pin down the following:
- After a start tap with `showPracticeDialog` true, the stored value is false and the dialog path runs once. A second tap does not repeat it.
- With `hideStartContainer`, the flag ends up false.
- After binding, "nlColorHex" holds `ViewUtils.companyColorOrDefault(applicationModel)`, and "isComingFromRecruiterVideoScreen" is false.
- The progress container is visible only when both `chatEnabled` and Intercom are on.
- The five tutorial rows receive the stored flag and label values.